The roadshow detail screen crashes when a project's raised amount or target amount is not a valid number, because the funding progress bar tries to parse both strings. Bad data should not take the screen down; the bar should show 0 progress instead.

Right now the progress bar code reads the raised total from `data.getTotalAmount()` and the target from `projectFinancingData.getAmount()`, and runs both through `Float.valueOf`. If either string is not a number, such as empty text or a formatted value, `Float.valueOf` throws `NumberFormatException`. Nothing catches it, so the view binding fails. I want a local guard around the two parses rather than changes to the data model. Both floats start at 0, and if either parse throws I force `chouzi_f` back to 0 and log the exception.

This covers the edge cases. If the target fails, `mubiao_f` stays 0. If the raised value fails, both end up 0. In either case the division is 0/0, which gives NaN, and the int cast turns NaN into 0, so the bar reads 0. The comment needs to state that fallback. A test should check that a non-numeric raised value gives progress 0, that a non-numeric target gives progress 0, and that valid input like 30 against 120 still gives 25 with truncation.